On the club class schedule screen, rotating the device leaves the class list empty. The fragment keeps its loaded classes across the rotation and skips reloading them, but the freshly built list never shows them. Separately, the favorite-update broadcast receiver registered for this screen is never unregistered, so it outlives the fragment and keeps receiving broadcasts. The list should show its classes after rotation, and the receiver should stop when the fragment is destroyed.

The fragment calls setRetainInstance(true), so classes and classAdapter survive rotation and onResume skips the reload. onCreateView still runs again, though. It inflates a new layout and gets a new ListView for classView and listView. The adapter is probably attached only in the first-load path, so after rotation the new ListView has no adapter and shows nothing. The least intrusive fix is to set the retained classAdapter on classView in onCreateView whenever it is non-null. Rebuilding the adapter or forcing a reload would throw away the point of retaining the instance. On a first launch the adapter is still null, and the normal load path sets it, so that case is unchanged.

For the receiver, the receiverRegistered flag stops duplicate registration across resumes, but nothing ever unregisters. Because the instance is retained, onDestroy is the matching teardown point, not onPause or onDestroyView. Unregistering on pause would also fight the flag logic in onResume. In onDestroy I unregister only if the flag is set and then clear it. I use App.AppContext() for the LocalBroadcastManager because getActivity() may already be null there. The comments in onCreate and onResume also need updating to describe the new behaviour. A test should rotate the screen after the load and check that the list still has the same item count. It should also check that a favorite broadcast sent after the fragment is destroyed does not reach the receiver.